Two things on the meet page are untested. The out-of-swipes check only covers a user whose daily limit is already zero when the deck loads. It never covers running out partway through a deck that still has cards. A man without VIP should then get the VIP offer on his next like, and the card should stay put. A VIP should be told "今日次数已用完", with a way into the profile editor. The next reload should show the limit panel, with the VIP line only for non-VIP users. The filter test should also check the disposition choice.

Today the out-of-swipes test sets both `swipesPerDay` and `vipSwipesPerDay` to 0 and then signs in. The deck comes back empty, so the test only shows that the 4002/4003 answer turns on `no_times_ll`, with `no_times_2_tv` visible for a non-VIP (where tapping it opens the VIP offer) and gone for a VIP. The case a real user hits is different: swipes run out while cards are still on screen. The fragment then has to react to the refused swipe itself, and that path is never exercised.

I'll split this into two tests, so each one changes and restores only its own setting. The non-VIP test seeds two goddesses and sets `swipesPerDay` to 1, so there is one allowed like and one card left over. I tap `ic_meet_like` on the top card and check that `touchHelperCallback.canSwipe` is false straight away, which is probably the in-flight guard. I then wait until the server reports no swipes left, so the next like really is over the limit and does not race the first. That second like should bring up the `vipDialog` fragment on its first tab. The card I tried to like must still be first in the deck, because a refused swipe should not use up a card.

The VIP test sets `vipSwipesPerDay` to 1 and swipes by gesture, left then right, so it covers the swipe path as well as the button. After the refused swipe, the screen should contain "今日次数已用完". The dialog holding `no_times_2_tv` should start `SBEditActivity` when its button is tapped, so I drain any earlier started intents before the tap.

In both tests the 4002/4003 panel should still appear on the next load. Pressing `filter_sure_tv` in the filter reloads the deck, which is simpler than restarting the activity. After the reload, `no_times_2_tv` should be visible for the non-VIP and gone for the VIP, which keeps the old assertions in the flow where they now happen.

The helper `slidesLeft` breaks in exactly this state. It parses `slidelimit` out of the getSlideList answer with a regex. Once the server answers 4002/4003, that field is probably absent. The regex then leaves the whole answer unchanged and `parseInt` throws, so waiting for "zero left" would fail instead of returning. The helper should return 0 when `slidelimit` is missing. I'll also pull the `vipDialog` lookup into a small helper, since both the wait and the tab assertion need it.

For job 17, I'll give the matching men a disposition of 幽默风趣. I'll add a verified "calm" man who fits the age range and purpose but has 成熟稳重, then choose row 1 of `dispositionRecycler`. I'm assuming that row is 幽默风趣, so I assert `dispositionList` equals exactly that one value before applying the filter. "calm" must then be missing from the list along with "old" and "brief", which shows the disposition choice actually reaches the query and is not just stored in the filter. "brief" has no disposition, but it is already excluded by purpose. The id of the unverified man was never used, so I'll stop keeping it. The disposition options probably come from the loading data the app now caches, but that is worth a look if row 1 turns out to hold something else.